Several test classes each carry their own helper for laying out a RecyclerView and fetching a row, with different heights. Only one of them runs pending data bindings. Rows should come out laid out and fully bound the same way in every test, without copies drifting apart.

In AdsNotificationJobsTest, RecyclerView.row measures and lays out the list at 1080 by 4000, then returns the item view at the given adapter position. GoodsJobsTest has the same helper at 4000. ScalingTestBase and InventoryJobsTest use 6000. Only the InventoryJobsTest version calls executePendingBindings on the row's data binding. ProfileSettingsJobsTest does its own layout at 8000 and binds by hand. A row can therefore be laid out and bound in one class but read with stale bindings in another, depending only on which copy the class holds. One shared extension on AppTestSupport, which every one of these classes extends, fixes that.

The shared version should be the fullest one: 6000 tall, with the binding step null-safe so rows without data binding still work. Here I drop the private copy. sliderPage then resolves to the shared row, which runs on the ViewPager2's inner RecyclerView. The other classes lose their copies and their now-unused DataBinding imports. The existing tests in each class should still pass. That shows the taller layout and the extra binding step break nothing. Ad slider rows should still show the expected pages.